The transfer validation screen crashes when it builds the bank info line if the card number has fewer than four characters. This happens, for example, when both accountNo and the card number are empty. It also crashes if the fixed text is too short for the grey span. The screen should open anyway, showing a short card number whole and greying as much as the text allows.

Right now TransferValidateActivity builds a StringBuffer from bankName, a tab, the rz_fund_weihao string and cardNo.substring(cardNo.length()-4). If cardNo has fewer than four characters, that start index is negative and substring throws. The grey ForegroundColorSpan has the same weakness. It starts at the buffer length minus 7 minus bankName.length(). That value depends on the tab, the localized weihao string and the card tail. If those add up to less than 7, beginIndex goes negative and setSpan throws.

I clamp both indices at zero with Math.max, which is the smallest fix for each failure. A short cardNo is then appended whole, and an empty one appends nothing. When the computation would go negative, the span starts at the beginning of the text, so the whole line goes grey. I could skip the tail or the span entirely in those cases, but clamping keeps one code path and the usual output stays exactly the same. The comments that describe the throw need updating too. A test should set cardNo to "", "12" and a long number, and check that the text is built without throwing and that the span bounds stay within the text.